The composable content held in ProfileScreenSingletons and SchedulesScreenSingletons carries numbered names like lambda_1 and lambda_2. These say nothing about what each block draws, so readers of ProfileScreen, TopBar and ModernScheduleCard have to open the singleton object to learn it. The names should describe the UI each value renders.

Each singleton object holds stored composable lambdas. In ProfileScreenSingletons, lambda_1 draws the "Akaunti Yangu" ProfileSection. lambda_2 is a ColumnScope block of ModernProfileMenuItem entries, starting with "Maelezo ya App". lambda_3 is a LazyItemScope footer that begins with a 32dp Spacer and then a Text. In SchedulesScreenSingletons, lambda_1 is the white back-arrow Icon, and lambda_2 is the RowScope "Watch Live" Text used inside a Button. I'm naming them accountSection, helpItems, footer, backIcon and watchLiveLabel. Each name matches what the block renders and how its call site uses it.

This is a rename only. Types, receivers (ColumnScope, LazyItemScope, RowScope), bodies and the internal visibility all stay as they are. The call sites that must follow are ProfileScreen's three item entries, TopBar's IconButton content, and ModernScheduleCard's Button content. Because the values are internal, any other references are probably in the same module, but I'll still search the project for leftover lambda_ uses. A build that compiles is the main check, and the screens should render exactly as before.